When RefreshListAdapter receives an empty first page, it still reports the normal status while super.setData notifies the list and calls the host back. Observers then see a stale status. By the time anyone is notified of the data, the status should already be empty.

Right now setData sets viewStatus to STATUS_NORMAL, calls super.setData, and only afterwards checks getCount() == 0 to switch to STATUS_EMPTY. super.setData probably calls notifyDataSetChanged and the ListHost's onListData callback, so both run while the status is still STATUS_NORMAL. A host that reads getViewStatus() in onListData gets the wrong answer for an empty first page. Flipping the status after the fact can't fix that, so I have to decide the status before delegating. To do that I predict the row count after the page is applied. The response is cast to ListResponseData. A first page replaces the rows, so the count is just the page's list size. Later pages add their list size to getCount(). If the response is null, I fall back to the current count.

This assumes super.setData applies first and later pages in exactly that way. The prediction has to match what super does, so that is worth a look. A test should pin down that a host's onListData sees STATUS_EMPTY for an empty first page.